Several activities pass their own instance as a context using the qualified form, such as BaseActivityAll.this, even where no inner class is involved. That makes the calls noisier than they need to be. The wish is for plain `this` wherever it already means the activity, with no change in behaviour.

In BaseActivityAll, loadAds passes BaseActivityAll.this to AdManager's showInterstitialOrLoad, and showAds passes it to loadBanner. Both calls sit directly in instance methods. The qualifier is written outside the lambda and outside the anonymous BannerListener, so it names the same object as a bare `this`, even when a subclass such as RecordActivity is running. The qualified form only adds noise and suggests an inner-class scope that isn't there. I'll drop the qualifier in both calls and leave the empty callback and the adContainer handling alone.

The one real risk is a spot where the argument sits inside an anonymous class or listener body, where `this` would name that object instead. The same cleanup is going into SearchActivity and RecordActivity. Before each swap I still need to look at the enclosing scope, especially the Toast calls and the DetailAdapter construction. A wrong swap would most likely fail to compile, since a Context is expected there. There is nothing new to test. A build plus a quick run of the ad loading and banner failure path is enough to confirm nothing changed.